The playlist managers and audio activities open their shared preferences with a bare literal 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The mode should be stated by name everywhere, so the intent is clear and consistent across classes.

In this playlist manager, saveStatus and the static readStatus both call getSharedPreferences(PREFS, 0). The value 0 is the private mode, so behaviour is correct today, but the magic number hides that intent. The same pattern repeats in the other PlaylistManager classes and in the activities' getPrefs and getPreferences calls. One of them even carries a comment explaining that mode 0 is private. I'd rather name the constant than keep explaining the number. That comment can then go, and so can the "mode 0 is private" note in the activity's Javadoc.

MODE_PRIVATE is inherited from Context, so it resolves unqualified inside the IntentService. In readStatus the method is static, but a static constant is still reachable by its simple name there. The constant's value is 0, so nothing changes at runtime. The same files are read and written with the same mode, and existing stored status values stay readable. No new test is needed beyond the existing status read/write round trip continuing to pass.